When a second pushed-message banner replaces the first before the first's eight seconds are up, the first banner's auto-dismiss timer still fires and removes the new banner early. Each in-app banner should stay up for its own full eight seconds, regardless of any earlier banner's timing, so users have time to read and tap the newer message.

Right now showNotification posts a delayed runnable on mNotificationView that calls cancelNotification after 8000 ms. cancelNotification acts on whatever banner is current when it runs, and the existing comment already admits that this is not necessarily the one that scheduled it. So if a second banner arrives at around four seconds, the first banner's timer fires at eight and takes down the second banner, which has only been up for about four seconds. The fix I want is to capture the view at scheduling time, in a final local notificationView, and have the runnable cancel only if mNotificationView is still that same view. I prefer this to removing callbacks from the old view when a new banner shows. The identity check holds up whichever way the old view gets replaced, and it keeps the change inside the runnable. The second banner's own runnable still dismisses it at its own eight seconds.

The test has to respect the rule that a banner within a second of wall-clock time of the last one is dropped, so it sleeps a little over a second before each show. It shows the first banner and idles the main looper four seconds. It sleeps, shows the second banner, then idles six more seconds. That is past the first banner's eight but only six into the second's. The second title should still be present and read "第二条". While I'm in this file, I'll also have the query-parameter parsing store an empty value for a pair without '='. Today the [1] index on such a pair throws and ends the loop.